In WizFragment, the method that builds the checkout wizard is named `mCall`. The name says nothing about what it does, so readers have to open it to find out. It should be renamed so the name says it builds the wizard, and the comments that mention it should say the same. Behaviour must not change.

Right now `mCall` is public and is invoked from `PaymentListener` once the payment response succeeds with no error. Before the call, `Pgateways`, `termable` and `termLink` are set from `payment`. It starts with `initiateContextManager()` and builds the wizard. The comments in `onActivityCreated` and in the listener both point at it by name. The name is opaque, and those comments depend on the reader already knowing it means "build the wizard." I'll rename it to `buildWizard` and update both comments so they stay accurate. The call order in the listener stays exactly as it is, with the fields assigned first and then the build.

Because the method is public, other classes may call it. The rest of the project still needs a search for `mCall` so every caller gets renamed. Nothing about runtime behaviour changes. A test, if one exists, should check that a successful payment response builds the wizard only after the three fields are set.